When I touch the toolbar while the video player is playing, the operation bar (the playback controls) should appear, and when the player is not playing it should stay hidden. Right now the touch toggles the input bar's container instead, so the playback controls never appear on touch.

Right now the touch handler in ToolbarTouchListener reads the visibility of activity.inputBar.container. On ACTION_DOWN, if that view is not visible, it sets the same view to VISIBLE when isPlayerPlaying() is true and to GONE when it is false. The activity's playback controls live in operationBar, so this handler drives the wrong view. That is probably left over from a reshuffle of the activity's fields. I could keep the input bar and add a second toggle, but the intent is clearly about the player controls. So I am pointing both the visibility read and the two ViewUtils.setVisibility calls at activity.operationBar.

ViewUtils.setVisibility only changes the view when the value differs and skips null, so the GONE branch on a bar that is already GONE does nothing. The guard stays as it is: only ACTION_DOWN with a bar that is not VISIBLE triggers anything. I still need to check that the activity exposes operationBar with visibility the listener can reach. A test should confirm that a down touch while playing shows operationBar. It should also confirm that a touch while the player is not playing leaves the bar GONE and does not touch the input bar.